The webview player listener pushes JavaScript commands to the page through calls named `e` on the subject and on the value held in `callJavascriptRef`. Those calls rely on a `wg.e` import, and nothing in the name says what the call does. The same pattern appears in the event subjects, the alert consumers, the audio focus controller and the JavaScript bridge. The listener should use the standard reactive `onNext` call directly, and the stray import should go. Every command should still reach the page in the same order, so the code is readable without knowing what `e` means.

Today `JavascriptPlayerListener` builds JavaScript strings and hands each one over with `.e(...)`, either to `callJavascriptSubject` or to whatever `player.callJavascriptRef.get()` holds. The PLAYING branch sends progress, end time and play-started in a fixed order through `forEach(it::e)`. The paused, stopped/idle and ended branches do the same thing with their own lists. The duration callback stores `player.durationMs` and then sends `setEndTime`. What `e` does is unclear from the name. It only resolves through the `wg.e` import, and it sits on values that are otherwise treated as Rx subjects. `JavaScriptBridge` already takes a `Subject<String>` from rxjava3, so calling `onNext` directly is the natural fix. It makes the extension unnecessary.

I am swapping each `.e(...)` and `it::e` for `onNext` and dropping the import. I am not introducing a local helper, because that would just be another thin name over `onNext`. The lists and their ordering stay exactly as they are, along with the null-safe `?.let` and `?.` on `callJavascriptRef.get()`, so a missing reference still sends nothing. I still need to check that the type stored in `callJavascriptRef` exposes `onNext`. Switching `it::e` to `it::onNext` only compiles if it does. The method reference should also fit `forEach`, since `onNext` takes the string and returns Unit.

The same rename has to happen in every other user of `wg.e`: the event subjects, the alert consumers, `AlertTaskRunnable`, `LocalTtsManager`, `AudioFocusController`, `NuguReceiver`, `FinishCallAction`, `JavaScriptBridge` and the alarm emitter. In `JavaScriptBridge`, `f()` becomes `isDisposed` and `a(...)` becomes `onError(...)`. Afterward a search should turn up no remaining imports of `wg.e` or `wg.a`. A test should subscribe to the subject, drive each playback state, and assert the exact command strings in order. Those include `setCurrentTime(83500, 'ms')` for a position of 83500 and the pinned 100.00 progress on end.